When a foreground service fails to start, the crash reports embed notification diagnostics. Today those diagnostics come from the articles-and-FAQs cache, a singleton unrelated to notifications. That makes the data's ownership confusing and ties call and notification code to an unrelated component. The reports should keep sending the same notification info, read from a shared, notification-appropriate app cache.

Right now MediaActivity, in both catch blocks, builds a "start_foreground_exception" JSON string. Its "notification_info" field is ArticlesAndFaqsCache.getInstance().pendingParams. MediaService, ChatNotificationWorker and WidgetsViewCrashHandler do the same. The Firebase messaging service fills that map for each push: it clears pendingParams, calls putParam for visitor id, foreground state, battery and notification restrictions, priorities and source, and then calls ChannelRestrictionChecker.reportChannelStates. So the notification snapshot sits in an articles/FAQs cache only because it happened to be a handy singleton. I want it owned by SalesIQCache, in a field named for what it holds (lastNotificationInfo), and filled through an explicit updater.

I'll switch every reader and the single writer together. A half-migrated state would report an empty map while the writer still fills the old one. Channel-state reporting moves to ResolveNotificationUtil so it can take the new cache type. MediaActivity still imports ArticlesAndFaqsCache; I'll leave that alone, since other code in the file may use it. The map is still cleared on each push, so a report after a push shows only that push's values, or nothing if no push has come yet. A test should check that, after a Firebase notification, a foreground-start failure report carries the same keys the Firebase handler just recorded.